The logging helper's method names are inconsistent. Call sites use logWarn, logError, logDebug and a bare log, which is redundant and confusing. The wanted outcome is short level-named calls (warn, error, debug), used the same way across the app, including LoginCache's cache-loading error paths.

In LoginCache, both cache loaders follow the same pattern. One reads a LoginDetail and the other reads a UserInfo through an ObjectInputStream. Each catches any exception, logs it at warn level with the tag "loadCachedUser" and the message "load user cache file error!!!" plus the exception, and then logs any failure to close the stream at error level. These calls currently go through LogUtils.logWarn and LogUtils.logError. I want them to become LogUtils.warn and LogUtils.error with the same arguments and the same tag. The level and message stay as they are. Only the method name changes.

This is a project-wide rename, not a local edit. Other places are also calling the old names: VersionCheckCallback, VersionUtils, FileDownloader and the search listener. The lift list listeners use the bare log method, which becomes debug. So every caller has to move together, and the LogUtils definitions themselves still need a look so the new names exist with matching signatures. A compile of the whole module is the real check that no old name remains.